In XiaHang, the flight-policy processing loops still cast every element they take from typed iterators. The loop over policy flights casts each element to PolicyFlight, and the loops over insurance items cast each one to InsuranceItem. The iterators are already generic, so these casts add nothing. They make the code noisier and draw "redundant cast" warnings. Part of a wider cleanup, they should go without changing what the loops do.

The loop walks policyFlight through an Iterator<PolicyFlight>. For each flight it gets an iterator over getInsuranceItems(), declared as Iterator<InsuranceItem>, and it does this in both branches. The first branch covers flights whose number is in flightNoList. There, items with a 32-character ID are deducted from the count, premium and repay totals. The second branch keeps such items in newInsuranceItemSet. In every case the element is cast to the type the iterator already yields. This is probably left over from before generics were used here. The casts cannot fail at this point, and the compiler already checks the type.

My fix is to drop the explicit casts and leave the rest as it is. I'll keep the explicit iterators rather than switch to for-each loops. The insurance-item loops may remove elements or rely on the iterator in ways I don't want to disturb, and the task is only about removing noise. The null check and the 32-character ID condition stay exactly as they are. Related cleanups elsewhere, such as inlining temporary locals, go with this but are separate. Since the behaviour doesn't change, a test only needs to confirm that the deductions and the set of kept items match the current results. One example is an item with premium 20 and repay 600000, which should lower the count by 1, the premium total by 20 and the repay total by 600000.